The unit classes each name their base-conversion methods with an unclear numbered suffix, and in this class the names read backwards: the method called "to base" actually divides out of the base. I want one consistent, correctly directed pair of names across all unit classes so callers read naturally.

Right now `toBase4` divides the input by `base` to 30 decimal places with HALF_UP, which converts a base amount into this unit. `fromBase4` multiplies exactly by `base`, which goes from this unit into the base. So the names are the reverse of what they do. Sibling classes such as ScaledUnit and ConversionUnit use the opposite convention, where "to" multiplies. `UnitConverter` hides this by calling `toUnit.toBase4(fromUnit.fromBase4(input))`, which reads wrong but computes correctly.

I rename rather than swap the method bodies. Swapping would silently change what every existing caller computes. Renaming keeps each body as it is, so conversion results, the scale-30 division and the zero normalization all stay the same. The Javadoc on `base` also names the dividing method, so it has to follow, and so do `UnitConverter` and the other helpers and unit classes. A zero `base` still throws ArithmeticException on division. A test should pin down three things: converting to the base with input 1 returns `base`, converting back from the base gives scale 30, and a round trip between two units matches the old results.